The crypto helper class is named and organised so that call sites are hard to read. The registration, login and password-change screens call hashing methods through a generic utility with names that say little, one of them just `a`. The goods detail screen also uses that class to build SKU ids. The wanted outcome is a clearly named helper for hashing and encryption that every caller uses, with unchanged output. Login, registration, password change and SKU matching must keep producing exactly the same values, or existing accounts and product variants stop matching.

On the goods detail screen, `CryptoUtils.md5` builds the SKU id the dialog selects. With no SKU list, or an empty one, the id is the md5 of the goods id. A single-attribute choice hashes the goods id, an underscore and the value id. A two-attribute choice hashes the goods id with both value ids, smaller one first, so the order the user picks them in does not matter. The result must equal a `skuId` in `skuList` exactly, or no SKU is found.

The problem is not in this file's logic. `CryptoUtils` is a poorly named grab bag. The password screens call `CryptoUtils.a` in one place and `CryptoUtils.encrypt` in others. Reading a call site does not tell you whether a value is hashed for a password or for an id. I am moving these operations into one helper with a descriptive name, and `a` becomes `encrypt`. This screen then switches to that helper's `md5`. I am not computing the SKU hash inline or adding an SKU-specific helper. A single md5 that all screens share keeps one implementation, and one implementation cannot drift between screens.

The other callers need the same switch. `PersonalModifyPwdFragment`, `RegisterFragment`, `LoginFragment` and `ModifyPwdFragment` change their imports and calls. The same cleanup moves input filtering off `ImageUrlUtils` to `CommonUtils.removeWhitespace` and `CommonUtils.stripNonDigits`. It also renames `LocalPreference` to `PreferenceHelper`, whose getter becomes `getString`. In this screen, only the crypto import changes; `ImageUrlUtils` is still used for other things. I need a project-wide search to confirm nothing else still references the old class before I delete it. The debug `Log.e` lines stay as they are.

The main risk is a behaviour change hidden inside the move. The helper's `md5` has to produce the same digest for the same input: same string encoding, same hex case and same padding. Otherwise SKU ids silently stop matching, and saved or server-side password values stop matching too. A test should hash fixed inputs such as "88", "88_4" and a two-value id, and compare the results with what the old implementation returned. It should also check that the two-value path gives the same id whichever order the values are selected in, and that `encrypt` matches the old `a` and `encrypt` for sample passwords.